When synced lyrics can't be written straight to the song's .lrc file, saving does not ask the system for permission. It just pushes a plain file Uri through the save callback as if the user had approved. On newer Android that write can fail with nothing shown to the user. Saving should ask the system for write access to that file, or clearly tell the user the lyrics were not saved.

Right now, when the direct-write branch for synced lyrics isn't taken, the fragment sets `syncedFileUri` to `Uri.fromFile(lrc)`. It then calls `LyricsSaveCallback(this, 1).onActivityResult` with a made-up `RESULT_OK`. That fakes a permission grant the app never received. On scoped storage the .lrc file belongs to the MediaStore, so the honest path is `MediaStore.createWriteRequest` for that file's content Uri, launched through the intent-sender launcher. I need a helper that looks up the file's MediaStore id by matching `DATA` against the path. If the query fails or finds no row, there is nothing to request. The same applies below API R, where `createWriteRequest` doesn't exist. In both cases I show a `lyrics_not_saved` toast and return. `syncedSaveRequest` probably already exists as a registered launcher, but I still need to check that it does and that its result handler writes to `syncedFileUri`. The `Activity`, `ActivityResult` and `FileProvider` imports then become unused.

In the test, I'm broadening the synced-save case to also cover plain lyrics, since those go into the file's tag. The song file needs to be real audio for the tagger, so I'll fill it with repeated silent MP3 frames. Then I edit from the normal-lyrics view and assert that the displayed text becomes "Plain words".